The view models name the same things in different ways. The map of signed request values is called `signature`, `headers` or `sortedMap`. The HMAC result is called `Signature` or `HMACSHA256`. The request code in `getData` is called `id` or `method`, and there are misspellings such as `flog`. This makes the signing code hard to read and easy to misuse. The names should be consistent across the view models, and behaviour should not change.

In the device training view model, `sendRequest` puts `session_id` and `timestamp` into a TreeMap named `signature`. That map is then passed to `HMACSHA256Util.get_signature`, and the result is stored in `sign`. The map is the input to signing, not the signature, so the name misleads. `getData` takes the request code as `id` and compares it against `NetWorkHelper.CONSTANT_REQUEST_CODE_DEVICE_PROJECT`. I will rename the map to `params`, which is what SearchViewModel now uses for the same role. I will rename `id` to `requestCode` to match the parameter name in HomeViewModel and ProjectDetailViewModel.

I am leaving `sign` as it is, because it does not clash with anything and already reads correctly. These are purely local renames. The TreeMap contents, the signed keys, the values passed to `deviceCourse`, and the empty failure branch (which keeps the last list) all stay the same. The `getData` override's signature changes only in its parameter name, so the override in `BaseViewModel` still matches. `super.getData` has to receive the renamed parameter. I still need to check that no other use of `id` remains in the method body. Nothing new needs a test, but a quick test that the device-project request code posts its list to `deviceCourseResponse` and other codes do not would confirm behaviour is unchanged.